Comment code exposes the same data through two accessor names each. A comment's depth is reachable as both a nesting level and a depth, and a page of comments offers both a comments getter and the generic paged-items getter. Each value should have a single accessor, so callers and bindings agree and the duplicates cannot drift apart.

CommentView's getNestingLevel just returns the depth field, and CommentsPage's getComments returns the same list as its getItems override from PagedResponse. Having two names for one value invites callers to mix them and makes the code harder to follow. I want the generic getItems, because it comes from the interface that paging code already depends on. For depth, I want getDepth, which the data binding will use. I still need to confirm that CommentView really exposes getDepth and returns the same field.

Removing the duplicates means updating every caller. In CommentView, the reply-loading onNext iterates the response body's items. In FeedItemDetailFragment, both the pagination math and extractComments switch to getItems, and the short-page rule stays exactly as it is. CommentItemBinding reads the depth through getDepth. There may be other callers in files I haven't checked, so I'll search the project for getComments and getNestingLevel. Behaviour should not change at all. A test should pin down that a short page still gives offset plus item count with hasMore false, and that reply views still build from the page's items.